Two bugs in ScreenManager. First, the soft-key setup ignores the phase and size values its caller passes and always uses 0 and 6, so custom key rendering settings have no effect. Second, randomInt can return a value outside its range on a rare input. Both should behave as callers expect.

The key configuration method receives leftKey, rightKey and keyStyle and stores them in the static fields. For keyPhase and keySize, though, it stores the literals 0 and 6, although keyPhase and keySize are available to it (the fix refers to them by those names). A caller asking for a different phase or size is silently overridden. The fix is to store the passed values the same way the other settings are stored. Callers that relied on the hardcoded defaults probably need a check that they pass 0 and 6.

randomInt makes random.nextInt() non-negative by negating it when it is below zero. For Integer.MIN_VALUE, negation overflows and leaves the value negative, so min + value % (max - min) can fall below min. I'll use -(value + 1) instead. It maps every negative int into 0 through Integer.MAX_VALUE with no overflow, and it keeps the distribution even. Math.abs has the same overflow problem, so it doesn't help here. A test should check that the stored keyPhase and keySize match the arguments, and that randomInt's result stays within [min, max) when nextInt returns Integer.MIN_VALUE.